The family gift animation queue stops when a gift cannot play. This happens when its video download fails, when no cached file exists, or when the cached file's MD5 does not match. Queued gifts after it never show. The queue should skip the failed gift and continue with the next one.

Right now the download callback's onError does nothing. The play path also just returns when the cached file is missing; it first calls listener with the model and groupId, if groupId is set. When FileUtils.getFileMD5ToString does not match md5Key, ignoring case, nothing plays either. Nothing starts a video in any of these cases, so whatever normally advances the queue after playback probably never runs, and the remaining gifts are stranded. The isFirst flag probably also stays false, so new gifts wouldn't restart the loop.

I'll add a small helper, playNext. It takes getTopGift and calls playEffectAnim on that gift if there is one. Otherwise it resets isFirst to true so the next enqueued gift starts playback fresh. I'll call it from onError, from the missing-file branch (still notifying the listener first), and from the MD5-mismatch branch. One thing I still need to check is whether a gift whose video is always missing could loop forever. getTopGift probably dequeues, which would prevent that, but I should confirm. Tests should cover download error, missing file, and MD5 mismatch. Each should advance to the next gift, and with an empty queue isFirst should end up true.